When a user opens the photo-card camera from the album list and grants camera access, pointing it at a photo card does nothing. The camera view never starts and nothing reacts to the codes it reads, so the card's artist, title and controls never appear. Registering a photo card through the camera should work again, and a Robolectric test should cover it.

Today OwnerHolder.onPermissionGranted has an empty body. Its comment says the screen's scanner or camera starts as it resumes. That probably holds for the QR and ticket scanners. The photo-card camera (sheetMode 0) is different: its camera view needs a listener for the codes it finds, and it needs an explicit start through CameraCallback.onCameraReady. Neither happens, so a scanned card URL goes nowhere. When sheetMode is 0, I plan to cast owner to CameraActivity, set binding.cameraView.z to a new ScanResultHandler for that activity, and call new CameraCallback(camera).onCameraReady(). The other modes stay as they are. I could have moved this into the activity's resume, but the grant callback is the one point where access is known to be given, and the QR and ticket paths already work the way they do. The field name z is unclear, but it is where the view looks for its listener, so I set it there. I will also update the method's comment.

The test launches with camera access allowed. It opens the header, picks the second box, follows into CameraActivity and asserts that the guide dialog is showing. It then feeds the camera view a register serial URL for SP50101 and settles. It checks that the caption reads "Aria Stone", the timer text contains "Good Morning", and controlRow is visible. The guide popup pulses with frames, so I pause ShadowChoreographer. Otherwise settling would keep running animation frames for as long as the popup shows.